Saving a new payee, such as a bill added through Manage Bills, sends only the base request when there is no product id. The payee's details, like biller, subscriber number and short name, never reach the server. Adding a bill should send those details and then show the added message.

Today sendRequest picks between two paths. When productId is null, empty or "-1" (case-insensitive), it submits getBaseParams() alone through ConstructorConstructor8.submitRequest. Otherwise it submits getProductParams() through submitProductRequest. A new payee probably has no product id of its own, so it takes the base path. Whatever details the payee writes into getDetailParams are dropped there. For a managed bill that means billerid, subscribernumber and shortname never go out. Handling this in each subclass would repeat the base-request logic. It seems cleaner to merge getDetailParams() into the base map in this one place. I still need to check that getDetailParams returns an empty map by default, so that base requests for other payees stay as they are. I also need to check that its keys don't clash with base keys, since putAll would overwrite them. The product path I leave alone.

The Manage Bills flow test should cover this. It sets a selected account with productId A3, biller B7, subscriber number S9 and name Home, then calls saveBeneficiary. It waits for the second request and asserts that the body contains service_code=ManageBills, billerid=B7, subscribernumber=S9, shortname=Home and accproductid=A3. Last, it checks that the latest dialog's message is billaddedSuccessfullyMessage.